If a sync deletes a devotional while the devotionals list is still on screen, tapping its now-stale row still opens the devotional screen for an entry that no longer exists. The screen should close on its own instead of showing a missing devotional.

Today DevotionalActivity reads the id from its intent and loads the devotional through DevotionalsStore.getDevotional. Nothing checks the result, so a stale list row or reminder can pass an id whose record a sync has already removed. The activity then carries on with a null devotional, and the code that runs next, starting with marking it read, probably fails or shows nothing useful. The fix belongs in the activity and not in the list: the same stale id can arrive from a reminder, so checking only in the list's click handler would leave that path open. When the lookup returns null, the activity should finish and return before any further setup.

The list test already syncs in devotional 4 and clicks row 1. I will extend it: call removeDeletedRecords on ids 2 and 4 while the list is still shown, click the same row, build the started DevotionalActivity with Robolectric, and assert that isFinishing() is true.